Many screens get the status-bar window insets through an unclear expression, `e_2.e(composer).f`, with the navigation bar reached through `.e` on the same object. It is hard to read and easy to get wrong. Callers should get these insets through a clearly named accessor, so the intent of each inset padding is plain.

Right now, each place that pads a nav bar or screen content by the status bar calls `androidx.compose.foundation.layout.e_2.e(composer)` and reads field `f`. One FAQ screen also reads field `e` for the bottom padding, which feeds `.a()`, so `e` is probably the navigation bars. It is unclear from these names which inset each field holds, and that makes mistakes easy. I'll give `CurrentWindowInsets` two accessors, `statusBars(composer)` and `navigationBars(composer)`, which return those same insets. Then every call site switches over and imports it, and in `AppUtils` the now-unused `e_2` import goes away. Wrapping the lookup once is better than adding a comment at every one of the many call sites.

The behaviour has to stay identical. Each accessor must return exactly the object that `.f` and `.e` return today, because callers pass it straight to their padding helpers or call `.e().b` on it. A test should check that `statusBars` matches `e_2.e(composer).f` and `navigationBars` matches `.e`. Other files I haven't touched still need a look for the same pattern.